The shop app's fragments and dialogs don't agree on which loading dialog they inject as mLoadingDialog or loadingDialog. Several unrelated LoadingDialog classes from different packages are in use. The wanted outcome is one consistent loading-dialog type, QMUI's QMUITipDialog, across these screens, including the two seller deposit fragments and their injectors. Then the dependency graph resolves and the screens behave the same way.

The members injector for ShopDepositFragment holds a Provider<LoadingDialog> typed against lib.mvp.ui.widget.dialog.LoadingDialog. It takes that type in its constructor and in create, and writes it straight into instance.mLoadingDialog in injectLoadingDialog. The fragment classes are moving to QMUITipDialog. OrderPayOfflineFragment, OrderDeliveryFragment, UserAccountSettingFragment and the live coupon dialogs all switch their injected field to com.qmuiteam.qmui.widget.dialog.QMUITipDialog. ShopDepositFragment's mLoadingDialog probably moves the same way. Once it does, this injector's field write no longer type-checks, and the component would also look for a provider of the wrong type. So the injector has to carry QMUITipDialog through the provider field, the constructor, the static factory and injectLoadingDialog.

I'm keeping the class's shape exactly as it is and changing only the import and the generic and parameter types. The presenter provider and the direct-field-write contract stay untouched. The sibling ShopDepositRechargeFragment_MembersInjector needs the identical edit. Beyond these two, the module that provides the dialog must now bind QMUITipDialog. That binding, and any remaining references to the old LoadingDialog type, still need a look so nothing is left unresolved. A test should check that building the component and injecting ShopDepositFragment leaves mLoadingDialog as a non-null QMUITipDialog.